In the call log adapter, the private helpers that fill a row's body and header take a `CallLogInfo` but call the parameter `contactInfo`. Anyone reading the code is led to think the rows show contact records, not call log entries, and the name doesn't match the type beside it. I'd like the parameter name in both helpers to say what the value really is, so the adapter reads correctly and doesn't confuse future maintenance. Behaviour must not change at all: the same fields are shown, the same icons are chosen, and click handling is the same.

`setBodyView` and `setHeaderView` both take a `CallLogInfo` named `contactInfo`. The body helper hides the header root and shows the body root. It then fills the flag through `cUtil.getFlag(nationUniqueId)` and sets name, phone number and time. It tags `ivCall` with the entry so the shared `onClick` can tell which row was tapped. It picks the call-type icon by comparing `callType` against the missed, incoming and outgoing constants, and it resets the photo to the placeholder. The header helper flips the visibilities the other way and puts `name` in `tvTitle`. Nothing here is broken. The only problem is the misleading name, which was probably copied from a contacts adapter.

I'm renaming the parameter to `callLogInfo` in both methods, because it matches the type and the class. I'm keeping the scope to just this rename. I could also change the signatures or merge the two helpers, but that would mix a cosmetic change with a structural one. The comments about recycled rows, the visibility flips and the placeholder photo stay as they are, since they are still accurate.

Since the parameter is private and local, callers pass it by position, and nothing outside these method bodies refers to the name. No other file needs to change. I do need to rename every use inside both bodies, including the `setTag` call, the three `callType` comparisons, the `time` field and the header title. If I miss one, it won't compile, because `contactInfo` would no longer exist. Whatever reads the tag back in the click listener gets the same object as before. The tag key and type don't change, so that code can stay as it is, though a quick look at where it casts the tag is worthwhile. If some other local in the listener is also called `contactInfo`, it's a separate variable and I'll leave it alone.

A rename can't change behaviour, so a new test adds little. If adapter tests already exist, they should still show that body rows get the right call-type icon for each of the three constants. They should show that a recycled header row becomes a body row with the header hidden, and that `ivCall`'s tag is the bound entry. Passing those unchanged is enough to confirm the rename.